The collector service has two problems. When started with a blank host, it stops without ever calling startForeground, and startForegroundService requires that call. If the console misses the first heartbeat, the service waits forever and the console never starts streaming. The service should post its notification in every case and keep asking the console to stream while nothing arrives.

Right now onStartCommand checks for a blank host first, sets ERROR and stops. startForeground is only called later, after the old job is cancelled and the socket is closed. A start() that goes through startForegroundService therefore never reaches startForeground on the blank-host path, which Android does not accept. I'll move the startForeground call to the very top, ahead of the blank check, and use the notification prefix plus the (empty) host. Adding a separate startForeground inside the blank branch would duplicate the call, so one call up front is simpler. Separately, the heartbeat is sent once before the loop, and inside the loop only on the path where packets arrive. If it is lost, every SocketTimeoutException just leaves the service WAITING. Sending a heartbeat in the timeout handler makes silence re-request the stream. That handler can also fire after data has arrived and stopped, so the resend is probably fine there too.

While I'm in the loop, I'll make it check isActive as well as the interrupt flag, and fix the onDestroy comment to match. In the tests, blankHostIsAnError should assert the notification text exists. The waiting test should feed the console a heartbeat after a silent timeout.